The subscribe callbacks for network calls name their response parameter inconsistently and misleadingly, with names like dataBaseData, dataBaseDataWithBean and studyRecordBeanBaseDataWithBean. These read like database types. I want one clear name for the server response across activities, so the handlers read uniformly, and no behaviour should change.

In ReportActivity the submit call's success lambda takes a parameter called dataBaseData. It checks dataBaseData.code against 200. On success it shows "提交成功", calls finish() and posts CloseLiveMsg. Otherwise it toasts dataBaseData.msg. The same pattern runs through RealAuthInfoActivity, the four calls in PayActivity, CoinChargeActivity and StudyRecordListActivity, with some files picking their own variant of the name. "dataBaseData" suggests a database row, not the API envelope, and the longer variants are just noise. I'll name it response everywhere, since what it actually is is the wrapped server response carrying code, msg and data.

This is a pure rename inside each lambda or accept method. Because the name is local, no callers or types change, and the control flow stays the same, including the order of finish() and the EventBus post. I'll rename every use inside each handler, including pay(response.data) in PayActivity and response.data.list in CoinChargeActivity. Each file should still compile, and existing behaviour tests shouldn't need to change.